Several methods in the keypad controller and view classes assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is the same behaviour with those methods returning their expressions directly.

In TransKeyWebCtrl, the method that builds the formatted data string concatenates keyLen, secureKeyStr, randomStr, fmtDataLength and cipherDataEx into rsaDataFormat and then returns it. The bitmap-resizing method wraps resizedBitmap in a BitmapDrawable stored as resizedDrawble, also returned at once. TransKeyView.copyFromData does the same with a local named result. None of these locals is read anywhere else, so they are pure noise. Inlining them is the natural fix. Removing the locals also makes the misspelled resizedDrawble go away rather than needing a rename.

Evaluation order and exception behaviour stay identical. The concatenation remains inside the try, so a failure still reaches the catch that prints the stack trace and returns null. The (KeypadOptions) cast in copyFromData still throws as before. No test needs to change. The existing tests should show that output strings and drawables are unchanged. It is probably worth checking the rest of both classes for the same pattern.